The adopter list screen can get stuck after a request fails or returns nothing. When a request errors out or times out, the pull-to-refresh spinner and the load-more footer keep spinning. When the server returns a failure code during load-more, the footer asks for the next page again, so the page that failed is skipped. An empty result leaves the spinner and progress dialog on screen. A failed load-more should show a retryable footer and re-request the same page. Every path should stop the spinners. Closing the screen should not leave pending messages or a live static handler pointing at it.

Results reach the screen through a static `handler` created in `initHandler`. Case 10 handles the list response, and cases 11 and 12 handle request failure and timeout. In case 10 a null bean or null item list returns straight out of `handleMessage`. That also skips the `dismissProgressDialog()` at the end, so the pull spinner, the footer and the dialog all stay up. On a non-success code the code calls `mAdapter.loadMoreComplete()`. `CURRENT_PAGE` has probably already been advanced for the request, so the footer's next trigger asks for the page after the one that failed. Cases 11 and 12 only dismiss the dialog, toast and log, and leave both spinners running.

I want one small routine that all three failure paths share. It stops the swipe spinner. When the request was a load-more (`!isRefresh`), it also steps `CURRENT_PAGE` back and calls `loadMoreFail()`, so the footer shows a retry for the same page. A refresh that fails only needs its spinner stopped, because the page is not advanced for a refresh. I prefer this to copying `loadMoreComplete` into 11 and 12. That call is exactly what causes the skipped page.

The empty-result branch is different. Nothing failed; there is simply no more data. So it calls `loadMoreEnd(isRefresh)`, stops the spinner and dismisses the dialog before returning. Passing `isRefresh` should hide the "no more" footer on a refresh rather than show it. The trailing `dismissProgressDialog()` now runs only when `msg.what != 10`. Case 10 should own the dialog on its own paths. I still need to check that the success path through `setData`, the failure-code path, and the catch block each dismiss it. Otherwise the dialog could hang on those paths.

The static `handler` is an anonymous inner class, so it holds the activity. It can also deliver messages after the activity is destroyed, which would touch a dead `swipeLayout` and `mAdapter`. I keep a reference to the instance this activity created. In `onDestroy` I clear that handler's pending callbacks and messages. I clear the static field only if it still points to this activity's handler, so a newer instance that already replaced it keeps working.

Tests should cover these cases. A failure code or a type-11/12 message during load-more leaves `CURRENT_PAGE` at its previous value and puts the footer in the failed state. The same messages during a refresh only stop the spinner and leave the page alone. An empty result stops the spinner and the dialog. After `onDestroy`, the static handler is null when it belonged to this activity, and it is untouched when another instance owns it.